The game's main MIDlet no longer fits the renamed classes around it. It still refers to the scene renderer by its old short name `f`, loads it by reflection from `ex.f`, calls the world screen's old start method, and uses `Text.formatArgs`. So it does not build, and the renderer may fail to load. The MIDlet should build, create the renderer and open the world screen as before.

The MIDlet keeps its main renderer in a field typed with the unclear class name `f`. In `startApp` (or its setup path) it creates the renderer through `Class.forName("ex.f").newInstance()` inside a try/catch that swallows every exception. If that string does not name a real class, the renderer stays null. Nothing reports the failure until the first `renderer.resetScene(2)` before the world screen is built, which then throws a NullPointerException. Other files now use `SceneRenderer` and `Text.args`; `RaceScreen`, for one, takes a `SceneRenderer` track. So I retype the field and import, and point the reflective load at the class's full name, `app.audio.SceneRenderer`. I keep the reflective load and the existing catch instead of replacing them with a plain `new`, to limit this to a rename.

I also need to match the world screen's current start method, probably `start2` on `GameScreen`; that still needs a check against its source. The key-label helper should pass `Text.args` instead of `formatArgs`. A test should check that the renderer is non-null after setup, that the world screen opens without an exception, and that a key label still formats with the key name.